The registration screen's view binding calls a helper named `b` on `Utils` to look up each of its thirteen fields, from the terms-and-conditions text down to the gender radio group. That name is unclear, and it probably does not match the `Utils` lookup API that the other binding classes use, so this class is likely to break the build or fail when the screen opens. The fields should be looked up through the same documented required-view-with-type helper that the rest of the app uses. Each lookup should keep its resource ID, field description and expected class exactly as they are.

Right now the `RegisterFragment_ViewBinding` constructor assigns each field on the target by calling `Utils.b(source, id, description, class)`. That covers `tvTnc`, `tilPhone`, `tietPhone`, `tilEmail`, `tietEmail`, `tilName`, `tietName`, `tilBirthPlace`, `tietBirthPlace`, the three birth-date spinners and `radioGender`. The argument shape is the one the required-view-as-type lookup expects: the source view, the resource ID, a description like "field 'tvTnc'", and the expected class. Only the method name is wrong. Other binding classes in this project, such as `AddAnnualActivity_ViewBinding`, already call `Utils.findRequiredViewAsType` with the same four arguments. `ReviewAccountActivity_ViewBinding` and `HomeFragment_ViewBinding` carry the same `b` calls and are being fixed in the same way. So the cause is probably a single mismatched helper name and not any difference in behaviour.

I'll rename each call to `findRequiredViewAsType` and leave every argument untouched. One alternative would be to add a `b` alias to `Utils` so the existing code compiles. I don't want that, because `Utils` belongs to the binding library and the project should call it by its real names. An alias would also leave this file unlike the others. Another option would be to fall back to `findRequiredView` plus `castView`, the pair `AddAnnualActivity_ViewBinding` uses for its button. That pair only earns its place where one view serves both as a field and as a click target, and these thirteen are plain fields. The single typed lookup fits them better.

The edge cases stay the same because the arguments stay the same. If a layout loses one of these IDs, or the view's class changes (for instance a `Spinner` turning into some other widget), the lookup should fail with the field description. It should not hand back null or a wrongly typed view. The descriptions already name each field, so the failure still points at the right one. Generic typing matters too: the typed helper returns the requested class, so assigning to `TextInputLayout` or `RadioGroup` fields needs no cast.

Beyond these assignments, the click bindings later in this constructor still need a look. In `HomeFragment_ViewBinding`, the `DebouncingOnClickListener` overrides are being renamed from `a` to `doClick`. If the listeners here override `a` as well, they have to change in the same way, or the anonymous classes will not compile against the listener's real abstract method. I also want to check whether this class has an `unbind` that clears these fields, since `AddAnnualActivity_ViewBinding` is gaining one. I'll search the rest of the project for any remaining `Utils.b(` calls.

A test should inflate the registration layout, build the binding against a fragment instance, and assert that all thirteen fields are non-null and have the expected types. A second case should bind against a layout that lacks one ID, such as `register_tnc`. It should assert that construction throws and that the message names 'tvTnc'. Together these pin the lookup to the required-and-typed semantics and not just to code that compiles.